When the sell-record list loads a page and the server sends a body that isn't valid JSON or is empty, the fragment crashes or misbehaves. A malformed response should instead leave the list showing a failed-load state. An empty response should count as "no records".

Right now, in SellRecordFragment's success handler, the else branch turns the raw bytes into an ArrayList<TradeRecord> with Gson via a TypeToken. The result is used directly: on page 1 the existing items are cleared, and then the new ones are presumably appended. If the body is malformed, Gson throws a JsonParseException, which nothing catches, so the app crashes. If the body is empty or the literal null, fromJson probably returns null, and the code after it would hit a NullPointerException when it touches the list.

I'll wrap only the parse in a try that catches JsonParseException, call listView.setLoadState(2) and return before any clearing happens. That way a bad refresh doesn't wipe the items already on screen. I'm assuming state 2 is the error state that the failure path uses, and that still needs a check. A null result becomes an empty list, so the page-1 clear and the rest of the flow keep working. Tests should cover a garbage body (load state 2, old data kept) and an empty body (no crash, treated as empty).